The mod ID "landenor_mob_attribute" is typed out as a string literal in several places, including the creative tab registry, item registry, resource locations, networking, the event subscriber and the screen texture. A single typo or a future rename could quietly split registrations across namespaces. The ID should be defined in one place and used everywhere.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hardcoded namespace "landenor_mob_attribute". ModItems does the same. MobStatData.id, ModNetworking.type, MobStatScreen's TEXTURE location and the @EventBusSubscriber on MobAttributeEvents also each repeat the literal. Nothing checks that these copies match each other or the ID the mod declares. A mismatch would register the tab or items under a different namespace, or the event subscriber would not attach.

I'll refer to the MOD_ID constant on the main LandeNorMobAttribute class in each of these spots and import it where it's needed. The annotation modid value has to be a compile-time constant, so MOD_ID needs to be a static final String initialised with a literal. That's worth checking. I'd rather reuse the main class's constant than create a separate constants holder, so there is one authority. The resulting registry names, resource paths and packet IDs should stay the same. A test should confirm that the "main" tab resolves under the same namespace as before.